Code across the application reaches the intermediary profile and other persistent data by bare indexes, and compares supplier types against raw strings like "10", "01" and "13". Their meaning is unclear and a changed index must be tracked down everywhere. Replace these with shared named constants.

In StampaPDF, when printing the submission, the code takes element 1 of persistentData, casts it to ProfiloIntermediario, and returns early if tipoFornitore is not "10". Only then does it delete the listed codes via getPuntamenti().eliminaCodice. Both the 1 and the "10" are magic values. The same index 1 is used for the intermediary profile in SpecificheTracciato, Controller and DatiIntermediarioDialog, and index 3 is used for DatiPagamento. I am moving the slot to AppConstants.PERS_INTERMEDIARIO and the supplier type to a ProfiloIntermediario constant, next to CONTRIBUENTE and UFFICIO, so every caller reads the same definition.

The behaviour has to stay identical. That means the new intermediary constant must be exactly "10", spelled however the constant's name ends up, and PERS_INTERMEDIARIO must be 1. A test should check that a type "10" profile still has the codes deleted when stampaInvio is true, that another type returns early, and that without stampaInvio they are deleted. Other raw literals, such as "06" in DatiIntermediarioDialog, probably still need a look.